The room-admin presenter and its contract read as if they handle bag items, but they actually perform moderation (patrol) actions: banning users and rooms, lowering credit levels, and resetting names, avatars, backgrounds and wall pictures. Calls such as onItemUsed lead to sendItem, and the view hears back through showItems(code) and showEmpty(). Inline comments are the only guard against someone "fixing" a pairing and hitting the wrong server action. The names across the view, presenter and model should say what each action does, with behaviour unchanged, so moderation code can be read and changed safely.

RoomAdminPresenter implements BagContract.BagPresenter and holds a BagModelImpl. Each of its ten methods forwards its arguments to a model call and reports back the same way. The error code goes to the view's showItems and success goes to showEmpty. The names do not line up anywhere. onItemUsed calls sendItem, onItemSent calls deleteItem, onItemExchanged calls useItem, and so on. BagModelImpl's own doc comments show what these calls really do. useItem bans a room through UserApi2.revokeProhibitRoom. sendItem lowers a user's credit level. deleteItem resets a room background through resetVoiceBack. lockItem bans a user. None of this is about a bag.

The cause is naming, not logic. Every method is wired to the endpoint it is meant to hit. The comments in the presenter even warn that changing a pairing changes which server action runs. That warning is the real problem. A reader has to trust comments over names, and the contract's declarations describe parameters such as goodsId, password and buyTime that the implementations do not use that way.

I could keep the names and add more comments, which is what the code does today. I think that has already failed. I'll rename the methods on all three layers so that presenter, model and view read as one action. The model methods will be named after what their BagModelImpl bodies do. Each presenter method will then take the same name as the model call it already makes. So onItemUsed and sendItem both become lowerUserCreditLevel. onItemExchanged and useItem both become banRoom. onItemEquipped and lockItem both become banUser. onItemRenamed and buyItem become resetRoomName. The other six follow the same rule. The view callbacks become showPatrolError(code) and showPatrolSuccess(). I'm leaving BagContract, BagModelImpl and RoomAdminPresenter with their current type names. Renaming the types, or splitting out a new contract, would touch many more files for no change in behaviour.

The care here is in keeping every pairing exactly as it is. I'll work from the current presenter body, not from the old names. onItemSent must end up calling the room-background reset, and onItemDeleted the avatar reset. Argument order has to stay the same too. onItemLocked passes userId, pic and extra to renameItem, and onItemExchanged passes ownerUserId, roomId and banTime to useItem. I also want to confirm that exchangeItem's body really resets a nickname before I name it resetNickName. Probably it does, given how the presenter passes a nickName to it, but I'll check.

Other code has to move with this. BagContract's view, presenter and model interfaces all change. BagModelImpl's overrides get the new names, with unchanged bodies. UserDetailFragment calls moderationPresenter.onItemGifted and onItemEquipped, and it implements showEmpty, so those become resetWallPicture, banUser and showPatrolSuccess. It also needs a showPatrolError override in place of its showItems. Any other view implementing BagView, or other code calling these presenter methods, probably exists too, and the compiler will list them. I'll also update the class comment that names the two view callbacks.

A test should fix the mapping so a later rename cannot quietly swap endpoints. With a fake BagModel, each presenter method should be shown to call the model method of the same name with its arguments in the same order. With a fake view attached, an ApiException from the observer should reach showPatrolError with its code, and a success should reach showPatrolSuccess. A check on BagModelImpl should show that each renamed method still reaches the same UserApi2 call as before, for example banRoom reaching revokeProhibitRoom and resetRoomBackground reaching resetVoiceBack.